The contact friend row holder no longer builds against the shared utilities it depends on. The logging helper, the VIP name-colour helper, the circular avatar crop on `Injection`, the global feature flag and the contact bean's birthday accessor are now exposed under different names. The row should compile against those current APIs. It should look and behave exactly as before: same avatar crop, nickname colour with the `#333333` fallback, birthday and gender badge, launch-switch visibility and debug log. This matters because the broken holder blocks the whole module from building.

Today this holder binds a contact row through several shared helpers. It loads the avatar with `Injection.circleCrop2` and colours the nickname via `VIPUtils.setVipUserNameColor(item.vipLevel, true, "#333333")`, passed to `parseColor`. It reads `item.birthday` for the age text and the `<= 0` "unset" check. It shows `btn_launch` only while `GlobalFlag.isEnabled`, and it logs the member id and `livingRemind` through `LogUtil.log`. All of those references now point at names the shared code no longer offers, so the file fails to compile. Nothing about the row's logic needs to change. Only the way each helper is reached does.

For the VIP colour, I keep the string-returning path: `getVipColorHex` with the same level, flag and `"#333333"` default, still fed into `parseColor`. The follow-offline holder uses `VipBadgeHelper.getVipColor` with an int default, and I could switch to that and drop `parseColor`. Doing so here would change the shape of the call for no gain, though. The sibling contact holder moves to the hex form too, so both stay aligned. I import `VipBadgeHelper` under the alias `VIPUtils` so the call site keeps reading the same way and the edit stays small. The sibling holder gets the identical alias.

The other adjustments are mechanical:
- `LogUtil.log` becomes `LogUtils.d`, with the same message string.
- `Injection.circleCrop2` becomes `Injection.circleCrop`, still passed positionally after the two null placeholders.
- `GlobalFlag.isEnabled` becomes the `enabled` property. I also update the comment above the visibility block so it names the property the code actually reads.
- `item.birthday` becomes an explicit `item.getBirthday()` call. That call probably exists because the bean's accessor is no longer reachable as a Kotlin synthetic property. Why that is remains unclear to me, so I only match what the other holders do with the same bean.

Edge cases stay where they were. A birthday of zero or below still clears the gender text and sets `defaultIcon`. A positive value still goes through `BirthdayFormatter.format`. Both visibility branches for the launch switch are still set, which matters because rows are recycled. The log line keeps its null-safe `item?.` access. I need to confirm that `getVipColorHex` really returns the same hex strings per level as the old call did. I also need to confirm that `circleCrop` is the same transformation `circleCrop2` was, since a silent swap there would change the avatar shape.

The same renames ripple through other holders: the sibling contact holder, the fans holder, the follow-offline holder and the broadcast layout. Each needs its own matching update. A test should check that a bound row gets the expected nickname colour for a VIP level and for the default. It should check that a birthday of 0 or a negative value leaves the gender text empty, and that a positive one shows the formatted value. It should check that `btn_launch` is VISIBLE or GONE in line with the flag, and that the tag still holds the bound item.